The virtual SIM enable/disable screen builds its confirmation dialogs (GPS prompt, other-SIM conflict, cloud SIM conflict, disable, quick enable, slot chooser) through builder calls named only `a`, `b` and `c`. Which call sets the title, the message, a button or the dismiss listener depends entirely on the argument types, so the code is very hard to read and easy to break. I want these dialogs written against the builder's normal, descriptively named API, with every dialog looking and behaving as it does today. The same cleanup is wanted in the other dialog code in the app.

Every dialog in this class is built on `AlertDialog.Builder`, but the chained calls use single-letter names whose meaning is unclear. `a(String)` sets the title and `b(String)` sets the message. `a(String, listener)` adds the positive button and `b(String, listener)` the negative one. `a((DialogInterface.OnDismissListener) ...)` attaches the dismiss listener, `b()` with no arguments creates the dialog, and `c()` shows it. The only way to tell these apart is by arity and argument type, so a reviewer has to decode each call to find out which button runs `confirmDisable` and which runs `dismissDisableDialog`. This is the whole problem. The behavior is fine and the readability is not.

My plan is a one-for-one rename to the builder's standard names: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener`, `create` and `show`. Nothing is restructured. I considered pulling the repeated title/message/positive/negative/dismiss pattern into a shared helper, since five of the dialogs follow it. I decided against that here. A pure rename is easy to check against the current call order, and a helper would mix a behavioral refactor into what should be a readability fix. I also keep the explicit `DialogInterface.OnDismissListener` casts. Once the method is named they may be redundant, but they cost nothing and avoid any overload surprise.

The slot chooser needs the most care because it uses the builder statement by statement and uses forms the other dialogs don't. `builder.a(titleView)` takes a `View` and sets a custom title, so it becomes `setCustomTitle`. The three-argument call with a `CharSequence[]`, `selectedSlot` and `onSlotSelected` is a single-choice list, so it becomes `setSingleChoiceItems`. The negative button there takes a resource id, `R.string.mm_enable_dialog_btn_cancel`, rather than a string. The positive button takes the `Html.fromHtml` result. The dialog ends with `c()`, which shows it directly instead of creating it first, so that becomes `show()`. In the cloud SIM dialog, `b().show()` becomes `create().show()`. I need to keep straight that a no-argument `b()` means create while a `b` with arguments means message or negative button.

Some ordering has to stay as it is. In the GPS and other-SIM dialogs, the tablet background is set on the decor view after the dialog is created and before it is shown. The quick-enable dialog still configures links only after `show()`, and only when a message view exists. The unused `isTablet` locals in the disable and enable paths are left alone rather than widened into this change.

The same unclear calls appear in the other dialog code: the enable-failed, airplane-mode and cloud-SIM dialogs in `XFEnableMgr`, the guide dialog, the diversion dialog, and the area picker and success dialogs in `ExchangeOrderActivity`. I'll convert those in the same pass so the builder is used consistently. `b(false)` and `b(true)` there map to `setCancelable`, and `b(View)` maps to `setView`. The picker listener's `a(NumberPicker, int, int)` override becomes `onValueChange`. There are probably more callers elsewhere, so a project-wide search for the short-named builder calls is worth doing.

For tests, I'd open each dialog and check the exact title and message resources. I'd also check that the positive and negative button labels are on the correct sides, because a swapped positive/negative pair would be the likeliest slip. Pressing each button should reach the expected handler, and dismissing should call the matching `on...DialogDismiss`. For the slot chooser, the test should check a custom title, two items labeled by `getSlotLabel`, the preselected `selectedSlot`, and that the dialog actually appears on screen.